The SIM change screen is hard to read because of how its local flags are named. The value read when the view is created and the value read inside the chip click handler have near-identical names ("currentSimChange", "isSimChangeEnable"). Neither says whether it holds the state before or after the toggle, so every negated check in the handler has to be worked out by hand. I want these names to state plainly what they hold, so the toggle logic can be followed at a glance. Behaviour must not change at all. This is part of a wider naming tidy-up across the anti-theft screens.

In onViewCreated the fragment reads AntiTheftManager.isSimChangeAlertEnabled once into currentSimChange. It uses that value to set the chip and to enable or disable the two alert number fields. The chip click listener reads the stored flag again into isSimChangeEnable, because the startup value would go stale after the first tap. It then writes the negation back through enableSimChangeAlert and updates the chip. Only when enabling does it call registerSimSerialNumbers. It picks the ENABLE or DISABLE service action string and sets the number fields to the new state. The logic is correct. The trouble is that "isSimChangeEnable" sits right beside "!isSimChangeEnable" in six places, and the name does not say this is the state before the toggle.

I'll rename the startup value to isAlertEnabled, since it describes the state as it is when the view opens. I'll rename the handler's value to wasAlertEnabled, so that every "!wasAlertEnabled" reads as "we are turning it on". The code itself suggests another route: compute a single "newState" and use it without negation. That would be tidier, but it turns each condition around and makes a review harder to check. A pure rename keeps every expression the same and only changes what the reader sees. The existing comments about reading the stored flag on each click and about baseline SIM registration stay true as written.

The edge cases matter only in that they must stay as they are. Repeated taps must still toggle from the saved state, not from the captured startup value. Disabling must still not re-register SIM serials. The foreground-service start for Android O and later is untouched. Both variables are local, so nothing outside this function depends on them. I'll catch every use, because a missed one inside the listener would fail to compile, not quietly misbehave. The same tidy-up covers the intruder attempt count in AntiTheftConfig, renamed to attempts, and the card parameter in DeviceTrackerFragment, renamed to trackerCard. Any other renames in this sweep still need a look to confirm they are equally mechanical.

Since nothing observable changes, a test should pin down the existing behaviour, not anything new. On open, the chip and both number fields follow the stored flag. One tap from disabled stores true, registers the SIM serials, sends the ENABLE_SIM_CHANGE action and enables the fields. A second tap stores false, skips registration, sends DISABLE_SIM_CHANGE and disables the fields.